On the login screen's interface (game state 14), pointing at a component offers no options: nothing is hit-tested against the pointer and no menu is built, unlike the in-game frame. The menu should be rebuilt each tick from whatever sits under the pointer, but kept as it is while it is open. The newest option should be the default, with cancel last. Child components nested in a scrolled parent also need to be placed where they are drawn. Separately, a component with no stored state should fall back to its definition's decoded default rather than a value that is never set.

Right now the tick loop runs the login processors and, for a handful of states, builds the scene, but it never touches the context menu. invokeComponent walks the elements whose parent matches, updates their layout and bounds, and recurses into children and subObjects. It carries scrollX and scrollY down unchanged and never uses them, so nothing knows where a component actually sits on screen. With no screen position there is no hit test, which is why the login interface offers nothing under the pointer. getObjectState looks in componentStates and otherwise returns definition.objectState. Nothing assigns that field, so the fallback is probably always null. The value that is decoded is defaultNode.

I'll repurpose the two unused parameters as originX and originY, the parent's screen origin. Each element's left and top are the origin plus offsetA and offsetB. Its children then get left minus valueA and top minus valueB, so a scrolled parent shifts its contents the same way the draw does. I could add a separate hit-test pass that walks the tree again, but the layout walk already visits every element in order with the sizes just computed. Doing the test there keeps layout and hit-testing in step. When the pointer is inside an element that isSkipped doesn't reject, I call ChatVisibility.addPlayerMenuOptions(element, 0, 0, 0) to offer its options.

The test is half-open: mouseX and mouseY must be at least 0 and below offsetC and valueAC. So the right and bottom edges belong to the neighbour, not to this element. CameraState.mouse may be null early on, so that check has to come first. Menu entries now go to the head of the list through addFirst in EventQueueHelper. Parents are visited before their children, so the deepest component under the pointer is added last and becomes the default. Cancel goes in first right after the reset, so it ends up last. The reset itself (resetCancelEntry, then resetMenuAndCache) must only run when ContextMenu.layoutActive is false, or an open menu would be wiped every tick. For state 14 I call updateMapView and handleMenuClickSecondary so the login interface handles the pointer as the game frame's interface pass does.

Alongside this, defaultNode in ObjectDefinition becomes a PendingParamNode, both where it is decoded and where it is reset. The unset objectState field goes away, along with payload and objectParams, and getObjectState returns defaultNode as its fallback. objectArrayD is taken as the option listener; which decoded list it really is remains uncertain, so I'll note that beside the field. Any other readers of the removed fields still need checking.

Tests should cover the bounds. A pointer exactly at left and top is inside; one at left plus width, or top plus height, is outside. A child of a parent scrolled by valueA and valueB must be hit where it is drawn. An open menu must survive a tick unchanged. After a rebuild, the newest entry should be first and cancel last. Finally, getObjectState with no stored state should return the definition's defaultNode.